All the tests share one booted host. Whatever one test leaves behind carries into the next: config values it changed, entities it summoned, a dead or disconnected player, items, effects, the time of day or the player's position. The outcome then depends on test order. I want a single call that gives each test a known starting world. It should put the config at its defaults and the player alive and connected at the overworld spawn in the morning, in survival, with an empty inventory and no other entities anywhere.

Right now `TestHost.get()` only boots the launcher once and hands it back. The new join tests push the host hard. One sets `DISABLE_ALL_SPAWNING` and `SPAWN_RATE_MULTIPLIER` and then ticks for three in-game days. One summons an Ansky and sets night so the player can try to sleep. One forces an event and watches for a shadow entity to arrive and leave. If a leftover Ansky or a changed config value lingers, a later test can fail or pass for the wrong reason. Rebooting the host for every test would probably be slow. So I keep the single booted instance and reset it in place with a `fresh()` method that first calls `get()`.

For the config, I walk the values in `Config.SPEC` and set each one back to its default. That needs an unchecked cast to `ConfigValue<Object>`. The player may have been kicked or killed, so I run `!login` or `!respawn` only when needed. When clearing entities, I copy each level's entities into a list before discarding them, so nothing changes while I'm iterating, and I skip `Player` instances. Then I empty every inventory slot, remove effects and restore full health. I also run the tp, time, gamemode and a single tick command, which gives the discards and the teleport a tick to take effect. The tests should call `fresh()` first and then rely only on what it guarantees. For example, no `brokenarray:` entity should be present when `fresh()` returns.